The terminal driver can only reach part of the app. Popup menus do not exist for it: they are not printed and cannot be tapped. Drawers never finish sliding open, and the activity never gets window focus. When the app opens the gallery, a file chooser or the camera for a result, it waits forever. Long presses and swipes cannot be made. Rows that are off screen cannot be picked. Typing replaces the whole text at once, field errors are not printed, and the check-code picture prints nothing readable. The driver should handle all of these, so that whole user flows can run from the terminal and in tests. The terminal should offer scroll, hold, drag and answer FILE, and `type ID` with no text should clear the field.

Today the driver thinks of the screen as one window. root() returns the open dialog's decor view or else the activity's. find() searches that root and, only when a dialog is open, falls back to the activity. screen() dumps the activity and then the dialog. back() sends the key to the dialog or to the activity. A PopupWindow has its own window, so no path ever reaches it. To fix this I want a single windows() list ordered top first. I don't want to guess whether the popup or the dialog sits higher, so I will read WindowManagerGlobal's mViews through ReflectionHelpers and sort by attach order, with the activity decor always last. root() becomes the head of that list. find() and screen() walk the list, back() sends the key to its head, and screen() labels each window above the activity as a dialog or a popup.

Animations stall for two reasons. scrollPagers only calls computeScroll on a ViewPager, so a drawer's smooth scroll never advances. I will call computeScroll on every view instead, which is cheap and general. The settle loop also never gives the top activity window focus, and code that waits for focus probably never runs. So each round of the loop will call windowFocusChanged(true) on the top controller when the activity lacks focus.

Outside activities are printed today and then forgotten. If the app asked for a result, it hangs. I will keep the intent and request code, and pause and stop the top activity as a real switch away would. answer(file) then does one of two things. If the intent carries MediaStore.EXTRA_OUTPUT, as a camera request does, it writes the file through the content resolver there and returns no data. Otherwise it returns the file's Uri. Null means cancel, and back() while outside routes to that. After the result, the activity restarts and resumes. The terminal resolves the file name against the xmall.data folder, so TerminalMain has to set that property from its data argument, and TerminalSession gets the new commands.

For gestures I prefer real MotionEvents dispatched through the view's root over performLongClick. Drawers and swipe handlers only react to a real event stream. touch() brings the view on screen and converts local points to window coordinates. It then sends DOWN, the MOVEs and UP, and idles for the hold time before UP. hold uses 2000 ms at the centre, and drag uses eleven points given as percentages. Typing changes as well: it replaces only the part after the common prefix through the Editable, so watchers see edits, and a blank clears the field.

Lists need adapter positions rather than child indexes. Today pick on an AdapterView uses getChildAt(n - firstVisible) without scrolling, and a RecyclerView throws when the holder is not laid out. row() will scroll first, with setSelection or scrollToPosition, and then settle. When performItemClick is not handled, or for a RecyclerView, the first clickable view in the row gets the click, because some rows keep their listener on an inner view. The dump numbers rows by adapter position and says when more rows exist beyond those shown. need() also accepts "ID N" to reach a view inside row N of the first list that holds one. scroll() moves a list or scroll view by three quarters of its height. The dump prints TextView errors, and for codeImg it prints CodeUtil's current code, since no pixels are drawn.

A test should pin down several things: a popup listed above the activity and tappable by text; rows after scrolling carrying their adapter numbers; answer delivering RESULT_OK with a Uri, or writing the file to EXTRA_OUTPUT; back while outside giving RESULT_CANCELED; and type editing only the differing tail.